The confirm button field in UIAlertDialog is named but_confirm, while its sibling is btn_cancel and its layout id is btn_confirm. This inconsistent naming makes the dialog harder to read and search. The field should follow the same btn_ prefix, with no change in behaviour.

UIAlertDialog resolves its views once in the constructor. It looks up R.id.btn_confirm into a field called but_confirm, then attaches a click listener to it. That listener calls conformListener if one is set and then dismisses. The odd name is probably a typo. It breaks the btn_ pattern used by btn_cancel and by the layout id itself, so anyone grepping for btn_confirm finds the id but never the field. I'll rename the field to btn_confirm at its declaration, at the findViewById assignment and at the setOnClickListener call.

The field is private, so no outside code can depend on the name, and nothing else in the class needs to change. I'm leaving conformListener alone in this pass, though it looks misspelled too. Related cleanups in other classes, such as meaningful parameter names in the pager adapters and the share dialog, follow the same idea. Behaviour doesn't change, so a compile check plus a tap on confirm and cancel is enough.